The account settings screen no longer builds against the current design system theme and the current view-model API. Its colour, corner-radius and typography lookups still use the old flat token names, its view models are read and written through a state property that is no longer exposed, and the account-deletion view model is still constructed with an argument. The screen needs to compile again and look and behave as it does today. That means the same borders, error colours, corners and text styles, and the same one-shot navigation and snackbar behaviour, so it ships alongside the other screens moving to the new APIs.

Today the screen reads `viewModel.uiState` once per composition and assigns to it directly to clear one-shot fields. After `goToAppSettings` returns, it sets `userDrivenNavigation` to null. After `showSnackbar`, it sets `statusMessage` to null. Styling comes from flat members on `BokaTheme`. These include `colors.outline`, `colors.outlineVariant`, `colors.error`, `colors.onSurface`, `colors.onSurfaceVariant` and `colors.surfaceVariant`, plus `spacing.radius.medium` and `spacing.radius.large`, and `typography.caption`. The account-deletion dialog builds its model with `AccountDeletionViewModel(0)`.

None of this fits the current APIs. Colours are now grouped by role: border, content and surface. Corner radii sit under `spacing.cornerRadius` with short size names. Caption has moved under `typography.body`. View-model state is reached through a getter and a setter instead of an assignable property. The other screens moving at the same time, such as the profile and bundle screens, follow the same getter/setter pattern. So I keep to it here rather than adding a local wrapper or extension that would bring the old property syntax back. A shim like that would hide the migration and need deleting later.

For view-model state I use `getUiState()` for the read at the top. Each clear becomes `setUiState(getUiState().copy(...))`. The ordering the comments rely on stays as it is. Navigation is cleared only after `goToAppSettings` returns. The status message is cleared after `showSnackbar`, which is what lets two equal messages both show, because a null comes between them. The deletion model drops its constructor argument. It is still created through `composeViewModel` with a `viewModelFactory` initializer, so the reuse-across-showings behaviour described in the comment is kept. I should check that nothing relied on the `0` it used to receive.

The token mapping needs care because it is not always one to one. `outline` becomes `border.regular` and `error` becomes `border.negative`. `DatePickerField` feeds the same `borderColor` to the border, the error icon and the error text, so all three follow the negative border colour. `onSurface` becomes `content.onSurface` and `onSurfaceVariant` becomes `content.secondary`, the placeholder colour for an empty birthdate label. `surfaceVariant` becomes `surface.surfaceSubtle`. `outlineVariant` in `ToggleRow` has no separate counterpart, so it also maps to `border.regular`. The toggle row border will then match the section border, which is a small visual shift worth flagging to design.

`SettingsSection` still passes `BokaTheme.colors.surface` straight to `background` while `CheckboxRow` uses `colors.surface.surfaceSubtle`. I need to look at whether `surface` itself is still usable as a colour there. Radii map medium to `m` and large to `l`, and each `clip` and its matching `border` shape must use the same value so the corners line up. Spacing names like `xLarge`, `xxLarge`, `medium` and `extraSmall` are untouched here, and the `title`, `label` and `body` text styles stay where they are.

Other screens have to change too. The bundle screens and the profile-completion screen use the same getter/setter pattern, and further files are probably affected. A test should pin down the one-shot behaviour. After the snackbar shows, `statusMessage` must read null through `getUiState()`, and navigation must run once per request. A screenshot test of the date picker in its empty, filled and error states would catch any wrong token mapping.